Posting a mood card with photos goes wrong in several ways. Photos that went through the photo editor come back as local file paths, and they are sent to the server as they are, without being uploaded. The screen also gets the image urls one at a time, so it has no clear point at which every url is ready. The loading dialog stays up after the create or update request ends, including when it fails. Edited local photos should be uploaded, existing http urls from a card being edited should be kept, and the dialog should always close.

Today postImage removes the head of the caller's list on each step. A Uri is uploaded through uploadCos, and the next step starts only inside its callback. Every resulting url is posted on its own to the postImageUrlKey LiveData as a String, and an empty url is posted before the chain stops. Any String entry is posted unchanged, with no upload. That is fine for a remote url on a card being edited. It is wrong for a local path handed back by the photo editor, which is also a String, so that path reaches the server as if it were an image url. The screen also has to gather single url posts and guess when the list is complete.

My plan is to carry an accumulating urls list through the recursion, with an empty default so callers stay unchanged. When the queue is empty, the whole list is posted once under postImageUrlKey. An entry is uploaded if it is a Uri, or if it is a String that does not start with "http". I pass it to uploadCos as uri or as filePath depending on its type, and I need to confirm that uploadCos accepts a filePath. A String that starts with "http" is appended as it is. Keeping the upload-then-recurse order means the urls keep the order of the original list. I treat "http" as the test for a remote url because remote entries only come from the card being edited.

Edge cases. An empty list posted at the start now publishes an empty list, where before it posted nothing. An empty url from an upload still stops the chain, but now nothing is posted at all. How that failure reaches the user, and whether the loading dialog gets dismissed in that case, still needs a look. An entry that is neither Uri nor String matches neither branch, so the chain ends silently without posting, which is the same as before. The LiveData type changes from String to List<String>, so the observer in PostMoodActivity has to change to match. The create and update requests also get onFinally = { hideLoadingTipDialog() } so the dialog closes on success and on error alike. Alongside this, PhotoEditActivity has to return its list under the key the caller reads, and the delete child click has to be registered.

A test should check the following. A mixed list of a picked Uri, a local edited path and an http url produces exactly one post, in list order. Only the first two are uploaded, and the http url comes through unchanged. An empty input posts an empty list. The loading dialog is gone after the create or update request finishes, whether it succeeds or fails.